In LockManager, the parameter holding the class being examined is named `class1` in both the cached owner-field lookup and the hierarchy search. The name reads like a numbered placeholder and says nothing about what the value is. Rename it to a clear, conventional name so the lookup and search code is easier to read, with no change in behaviour.

The cached lookup, getOwnerFieldForClass, takes a final `class1`. It uses that value as the key into classToOwnerFieldInfo and captures it inside the anonymous PrivilegedAction that calls findOwnerField. findOwnerField takes its own `class1` and uses it to seed `superClass` before the upward walk. The name carries no meaning, and the numeric suffix hints at a second class that never appears. I'm renaming it to `cls`, which is the common Java idiom. I'm not using `clazz` because `cls` is shorter and matches the existing `superClass` style well enough.

This is a rename only, so every use has to change together. In getOwnerFieldForClass that means the get, the put and the reference inside the anonymous class. That reference compiles because the parameter is final or effectively final, so the `final` modifier can stay. In findOwnerField it means the initial assignment to `superClass`. Both methods are private static, so no callers outside the class are affected. No new test is needed. Existing tests of owner-field lookup and caching should pass unchanged.